CMS and promotion pages in the app sometimes show up cut short or garbled. An offer whose HTML carries a colour code such as "#0050a0" or a "%" sign loses text. Pages should display their full HTML exactly as delivered, whatever characters it contains.

Right now CMSNodeActivity, like PromotionDetailActivity, hands the raw HTML string to webView.loadData with a null encoding. With a non-base64 encoding, WebView treats the data as the body of a data: URL. A '#' then starts a fragment and truncates the page, and '%' gets read as the start of an escape. That is why the colour code and "50% off" break the offer page. I could percent-escape the HTML myself, but that is fiddly and easy to get wrong. loadDataWithBaseURL would also work, but it changes how the page resolves relative links. Base64 encoding the UTF-8 bytes and passing "base64" as the encoding avoids every escaping issue and keeps the same call. I use Base64.NO_PADDING and keep the mime string with charset=UTF-8 so non-ASCII text still decodes correctly.

The same fix belongs in every loadData call that takes HTML. Other callers probably need a look too. The test helper that reads back the ShadowWebView load data has to decode base64. For the other case it should mimic the data: URL behaviour, splitting at '#' and URI-decoding. Then a test can pin down that the offer page's full text, colour code and percent sign included, comes through intact.